In the Ingenico transaction flow, the non-pre-auth branch for stripe, contactless-stripe and keyed entry checks keyed entry against a hard-coded PEM value "1" rather than the keyed-entry constant the other modes use. This should be consistent, so the keyed check stays correct and readable.

Right now the condition that runs when LastCallPreAuth is false compares PEM to this.PEM_Stripe and this.PEM_Stripe_CTLS by name, but compares it to a literal "1" for keyed entry. The comment above explains that "1" matches PEM_Keyed, so the magic number only works as long as the constant and the literal agree. If PEM_Keyed ever changes, this branch quietly stops handling keyed transactions. Using this.PEM_Keyed fixes that and makes the three checks read the same way.

I am not touching anything else. The unboxing of LastCallPreAuth still throws if the entry is missing, so that comment stays and only the note about "1" goes. I should check that PEM_Keyed really holds "1", so that behaviour does not change. A test should confirm that a keyed PEM with LastCallPreAuth false still enters this branch, and that other PEM values still skip it.